The coupon and notice dialogs only offer a way to close. They have no "Not today" choice, so a player who dismisses a coupon or the intro notice sees it again on the next call. The common web view dialog already has this. The coupon and notice dialogs should get the same choice, each saving today's date where its own kit reads it.

Today only CommonWebViewDialog builds a "Not today" button. It formats the date as "yyyyMMdd", saves it through CommonWebViewDataManager.saveTransactions under its url, and dismisses. CouponDialog and NoticeDialog extend WebViewDialog but add no footer, so nothing records the skip. I move the button into WebViewDialog as notTodayButton() and add an overridable saveNotToday(context, today) hook that does nothing in the base. Each subclass then supplies only its storage. The common dialog keeps its url and data manager. Coupon saves under its url through a new CouponDataManager.saveTransactions. Notice saves under SessionImpl's "noticeUrl" value through a new NoticeDataManager.saveTransactions. I chose a hook over copying the click listener into three classes, because the date format and the dismiss-after-save behaviour must stay identical.

Notice also has a shown flag to clear. NoticeDialog should reset setIsCalledNotice(false) in onStop, so that any close, including "Not today", lets the notice open again. The test setup then no longer needs to clear that flag itself. Tests should pin three things. Pressing "Not today" suppresses the next coupon and intro-notice show on the same day. A notice closed with Close opens again. No new dialog appears after the skip.